The dictionary picker card still collects its view-model state (the unlock flag, the dictionary list, the selected dictionary and the selected codes) by calling the lifecycle library's extension directly. The dictionary header no longer works that way. The picker should collect state the same way as the rest of the dictionary screen, so that both behave the same and a later change to collection only has to be made in one place.

Right now DictPickerCardContent calls FlowExtKt.collectAsStateWithLifecycle four times. The unlock flag comes from a plain Flow with Boolean.FALSE as its initial value. The other three come from StateFlows (dictsFlow, dictNameFlow, selectionFlow) and take their initial value from the flow. DictHeader is also moving its dictNameFlow and scope flow collection off FlowExtKt onto the project's LoweredComposeKt helper, and the view model now implements DictStateManager, so the picker should follow the same pattern. I route the three StateFlows through LoweredComposeKt.collectAsStateWithLifecycle with the same arguments and masks (8, 7). The unlock flow is a cold Flow that needs an explicit initial value, so it uses DictCompose's overload, which takes the initial value and the 56, 14 masks.

Initial values must not change. The comment says AlphabetItemForDictPicker treats false as locked, so the flag has to read false until the flow emits. The remembered-value block that follows should stay as it is. A test should check that the locked items render as locked before the first emission, and that the selected dictionary and selection codes follow the view model's StateFlows. I still need to check that the DictCompose overload forwards its arguments unchanged.